The debug action handler still builds against project-local copies of the coroutine dispatcher holder and the zero-argument function interface, not the standard Kotlin library types. Other action classes are moving to the real Kotlin and kotlinx.coroutines APIs. This handler should do the same, so it keeps compiling and behaves the same way alongside them.

DebugActionHandler implements a Function0 interface imported from an app package. In one branch it shows the "working" toast and launches an ExternalStorageWarning task through CoroutineLauncher with Dispatchers.DEFAULT, which comes from an app-local Dispatchers class. The sibling actions (OpenFileAction, StateAction, ProjectActionLambda, ThresholdAction) are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.Dispatchers. This class needs to match so it can be passed wherever a standard Function0 is now expected.

The fix is to point both imports at the standard types. kotlinx's Dispatchers exposes its default dispatcher from Java as a getter and not as a static field, so the launch call becomes Dispatchers.getDefault(). I keep CoroutineLauncher.launch and the VoidValue return as they are. Whether CoroutineLauncher.launch accepts a kotlinx dispatcher, and whether VoidValue should become Unit here too, still needs a check. A test should confirm that this branch still shows the toast, launches the task on the default dispatcher, and returns the same value.